The interface that both playback engines report player events through is named ChannelSelectionListener. It has nothing to do with choosing channels: it carries opening, buffering and similar events for live, movie and series playback alike. The misleading name should go, and the interface should be called something that matches what it does.

In CallbackAdapter, onEvent takes a libVLC MediaPlayer.Event and forwards each handled event type to a local listener typed as playback.ChannelSelectionListener, but only when one is set. That interface's own doc says it carries "the player events both engines fire," and VideoPlayer says ExoPlayer and libVLC both report to it. The name suggests channel picking, which is wrong for the movie and series callbacks that implement it. Nothing in its behaviour is wrong; only the name misleads.

I'll rename it to PlayerListener and leave its methods as they are, so this is a pure rename. Here that means the import and the local's type in onEvent. Every other use has to change in the same step or the build breaks: VideoPlayer.setListener, the listener fields in VlcPlayer and VideoPlayerAdapter, the live, movie and series callback classes, and PlayerTest's Events recorder. Existing player tests should pass unchanged, since the events fired and their order stay the same.